Several calls to Snack.error pass a bare -2 as the duration, meaning the error snack stays until the user acts, usually by tapping retry. Readers can't tell what -2 means without looking it up, and it's easy to mistype. These call sites should state the "stay until dismissed" intent by name, with no change in behavior.

In ConfigManager's error handling, the retry snacks for GET_CONFIG_VERSION and GET_CONFIG_RESPONSE all pass -2 as the last argument to Snack.error. The same literal shows up in StoreManager, VideoPlayerActivity and FacebookLoginManager. The value is the indefinite-duration marker, so these snacks wait for the user to tap retry. The number says nothing about that, and each caller has to remember it. I'll use a named constant, Snack.INDEFINITE_DURATION, on Snack itself so the meaning sits next to the API that reads it. I'm not using a separate overload or a boolean flag because the duration parameter already exists and works.

The constant has to hold exactly -2, or the snacks could start timing out, and Snack needs to define it before these call sites can compile. I'm changing every -2 occurrence in the project, not only ConfigManager, so no copy of the old literal is left behind. Since this is a pure rename, a test only needs to pin that Snack.INDEFINITE_DURATION equals -2. The retry listeners and the apiManager.execute calls stay exactly as they are.